The customer interactor interface no longer describes what its implementation returns. It claims that almost every stream and one-shot call carries a Customer, but the implementation delivers other things: wrapped API responses, booleans, optional wrappers and confirmation text. The two do not line up, so the code does not build cleanly and callers cannot trust the declared types. The interface should declare the actual result types, including nullable tokens where callers need them, so that callers see real response and error data.

The interface says that observeProfile, observeCustomer, observeUpdates, observeSession and observeConfirmation all emit Customer. It also says fetchCustomer, updateCustomer, requestCode, confirmCode, loadByPhone and loadByToken all return Single<Customer>, and its doc comment promises that the Single variants always carry a Customer. The implementation does something else. fetchCustomer and requestCode map getHtmlInfo into parsed base responses and use onErrorReturn for failures. confirmCode does the same for sign-in. observeSession hands out customerFlowable, a raw RxOptional stream that turns a repository error into a single None and then completes. loadByToken returns a Retrofit Response. The implementation also uses slightly different types of its own: BaseResponse<Any?>, Response<Unit> and raw RxOptional.

I want the interface to follow what the code really produces, not the other way round. Forcing every call into a Customer would throw away the server error and message data that the onErrorReturn handlers build, and callers rely on that data. So the interface will use BaseResponse<*> for the parsed responses and RxOptional<Customer> for the session, and loadByToken will return Response<SimpleResponse>. The observers become Boolean or String where that is what they emit. observeConfirmation is a String stream, and by the implementation's comment it can deliver "". saveToken should accept null, because callers probably pass a nullable token. I'll drop the misleading half of the doc comment.

With BaseResponse<*>, the `map` calls in the implementation need an explicit type argument, and its overrides must match the new signatures. Once RxOptional is generic, other users of it need adjusting too, for example the `optional.item` read in MindboxInteractorImpl. Any fakes or mocks of this interface need a look. Tests should pin down the declared types and the error path: an API failure in confirmCode or requestCode should come back as a response built by onErrorReturn, not as an error signal.